When the click handler in ClickActionLambda meets an entry that is not one of the known types, it calls an unrelated audio helper and then returns a null selection. That failure is silent and the handler goes on. An unexpected entry type should fail loudly and clearly at that point, the way other exhaustive branches across the app should.

Right now, in the branch for unknown entries, the code calls n_2.e() from androidx.media3.exoplayer.audio. The nearby comment says selection is still null after that call, so the method returns null to its caller. The name n_2.e() is unclear and says nothing about intent. Depending on it also pulls an audio-player class into library UI code. The same pattern shows up in many places, including BackShortcutHelper, LaunchResolver, ArtworkResolver and several Compose lambdas, so I'm replacing it everywhere.

I'll throw kotlin's NoWhenBranchMatchedException directly. That is the exception Kotlin uses for a non-exhaustive when, and it makes the "impossible branch" explicit. The other options are returning NoSelection or keeping the helper, but either one would hide a real bug. I'll add the import, drop the n_2 import, and update the comment. A test should pin down that an unknown entry type throws, while PlaceholderEntry still yields NoSelection.INSTANCE.